The refund screen's view model still builds its requests with the old domain-layer ticket refund data class. The request holder it reads from now carries the shared refund request type, so the two no longer match. The screen needs to move to the shared type and its naming throughout: the request model, the category and reason name helpers, the router result call, the submit calls and the analytics events. The flows should keep working as before: refund, exchange, cancel-seats, RZD and auto-refund. That means the same results go back to the caller and the same analytics fire.

Right now `RefundViewModel` imports `TicketRefundData` plus `toAnalyticsName` and `toBackendName` from the domain model package. It builds that object with `refundReason`, `refundEasySeatProduct` and `description`. It sends it through `sendExchangeRequest` or `sendRefundRequest` on the config, then closes each flow with `router.finishWithResult`. The request holder now imports `refund.RefundRequest2` under the local name `RefundRequest`. So `refundRequestEvents.map(RefundRequestHolder::request)` feeds a different type into `sendRequestRefund`, which still expects the old domain class. That mismatch is why the view model has to move.

The lightest move is to import `refund.RefundRequest2 as TicketRefundData`. That keeps every local reference and the `sendRequestRefund` signature untouched, so only the constructor arguments change. They become `reason`, `cancelSeats` and `ticketDescription`, while `category`, `startDate` and `endDate` keep their names. I could rename the type at every use site instead, but the alias keeps this focused on the model swap. I also switch the holder accessor to `RefundRequestHolder::getRequest`. It is unclear whether the shared holder exposes a property or a getter, so I'll confirm that reference resolves. The name helpers become `analyticsName()` and `backendName()` from the `refund` package.

The other collaborators use the shared naming too. Router calls become `fetchParamsResult` and the config calls become `submitExchange` and `submitRefund`. The analytics calls become `sendOrderRefundVoluntaryEvent` for the exchange show event and `sendOrderRefundDatesEvent` for the exchange submit. Tickets-count submit becomes `sendOrderRefundFeedbackEvent`, error becomes `sendOrderAutoRefundErrorEvent` and success becomes `sendOrderRefundResultEvent`. The named argument on `sendOrderRefundCancelSeatsEvent` becomes `cancelSeats`. The names differ from their old meaning in a few places, especially the exchange show and submit ones. So I still need to check each method's parameter list and that it records the same event as before, not just that it compiles.

Some behaviours must stay exactly as they are. In auto-refund, the error branch returns `TicketRefundResult(..., false)` and a completed call that reports failure returns it with `true`. Only the first refund request is sent, because of `take(1)`. In the exchange and cancel-seats paths, the ticket description goes out only when `ticketsCount` is `RefundScope.PARTIALLY`. In the RZD path it goes out when `isRzd` is set or the scope is partial. An `IOException` maps to `UnexpectedErrorResult`, and other errors map to `ExchangeErrorResult` or `RefundErrorResult`. The submit analytics still send a reason only when voluntary exchange is unavailable.

The RZD refund path passes neither `cancelSeats` nor dates, and the cancel-seats path passes no dates. So the shared request type probably needs defaults for those fields, as the old class did. I'll check those defaults match, especially that `cancelSeats` defaults to false. The category fallback stays `CancellationKind.VOLUNTARY`. Whatever provides `getCalreNiaConfig()` also has to expose the new submit methods with the same `Completable` shape that `observeOn` and `doOnComplete` rely on.

Tests should pin down several things. Each flow should hand the right result to the router: exchange success, refund requested, auto-refund success or expiry, and both failure flavours. The request built for submit should carry the right reason, the `cancelSeats` flag and the ticket description only under the partial or RZD conditions. A second refund request event should be ignored. The analytics calls should get the analytics category name and the backend reason name in the right cases.